Every HTTP call made through the shared OkHttp client currently has its full request and response, headers and bodies included, written to the log, even in the shipped app. Release builds should log none of this traffic. Debug builds should keep full logging so the calls can still be inspected.

Right now createLoggingInterceptor in AppModule hard-codes HttpLoggingInterceptor.Level.BODY. That means any client built with this interceptor dumps every header and body to the log, whatever the build. The app already has a debug gate, AccessManager.isLogEnabled(), which I'll reuse rather than add a new flag or check the build type here. If that gate reports logging on, the level stays BODY. Otherwise it becomes NONE. Keeping the interceptor in the chain with level NONE costs little, and it spares me from changing how the client is assembled. The level is read once, when the interceptor is created. So the gate probably needs to be settled before the client is built, and I'll still check that.

For the test, the market catalog job in MarketSettingsJobsTest can attach a handler to the "okhttp3.OkHttpClient" java.util.logging logger. It should assert that nothing was recorded while the catalog loads, assuming the test environment runs with the gate off.